The schedule's data holder mixes two unrelated concerns. One is the last loaded schedule page. The other is the item matching among presents, which is read for the item update (ScheduleUiLambda kind 5) on the item detail screen. Each concern should live with its real owner: the page with the schedule filter state, and the matching with the item detail view model.

Today ScheduleDataSource is a single class. It holds items, a MutableLiveData of ScheduleConfig, and it also creates its own ItemsRepository, whose job is to find the entry of presents that matches an item by id. ScheduleFilterState builds one of these for the schedule page, and EventListLoader takes it. The matching itself is really used by the item detail side for ScheduleUiLambda kind 5. So the schedule page carries a repository it probably doesn't need, and the item detail side has no clean way to own one.

I split the class in two. SchedulePageSource keeps only items. ScheduleDataSource becomes an interface exposing itemsRepository and keeps the nested ItemsRepository class, so existing references to ScheduleDataSource.ItemsRepository still resolve. ItemDetailViewModel implements the interface and creates the repository itself. ScheduleFilterState and EventListLoader switch to SchedulePageSource.

I keep the ScheduleDataSource name on the interface rather than renaming it, because kind 5 reads through that type. Anything that still reads itemsRepository from the schedule page's data source will break and needs a look. A test should check that ItemsRepository still returns the presents entry with the same id as the item, and null when there is none.